LevelState's static initializer calls library classes through short, unclear names (u, q, q.b_2). Readers cannot tell that these are a map type and a JSON output-type enum, which makes the file hard to follow and maintain. The initializer should use the readable libGDX names, with no change in behaviour.

Today LevelState imports b.b.a.u.q and b.b.a.u.u. Its static block creates five instances of u and reads q.b_2.minimal into a local that is never used. Going by how the same short names map elsewhere in the project, u is probably libGDX's ObjectMap and q.b_2 is JsonWriter.OutputType. In GameViewport, for example, b.b.a.u.b0 is being turned into Scaling. So the fix is to swap the two imports for com.badlogic.gdx.utils.ObjectMap and com.badlogic.gdx.utils.JsonWriter and to write the block in those terms.

I am keeping the five throwaway ObjectMap allocations and the unused minimal local rather than deleting them. The goal is readability with the same behaviour, and dropping them would quietly change what happens when the class loads. Other files get the same treatment, such as GameStage, GameExitPopup and ChestOpenButton. The check that matters is that LevelState still compiles against the real libGDX classes and that saved level state still loads as it does now.